In the component detail screen's menu, "复制" (copy) does nothing when the menu is opened from a plain component click, because no component object is attached there. Users expect copy to put the component's class name on the clipboard in that case, just like the other menu actions still work.

Right now the menu always adds the copy item with R.id.copy, and the listener's R.id.copy case only copies when com is non-null. When the menu is opened via onComponentClick, com is null, so tapping copy silently does nothing. The existing comment even documents this as intended behaviour, and launch already has its own null path that skips the exported check. I'd rather not cram both behaviours into one branch with nested null checks, so I'll give the item a different id, R.id.copy_class, when com is null, and handle that id in its own case that copies the class name.

That means R.id.copy_class has to exist as an id resource, and the switch needs the new case. The class name should probably come from whatever already feeds view_class, which still needs checking. The comment also has to describe the new behaviour. A test should open the menu both ways and confirm that copy fills the clipboard with the full component string when com is set and with the class name when it is null.